The live wallpaper's widget settings are hard to work with. The number countdown, ring, four-circle and photo settings come from unrelated packages. The photo default is built with a class of unclear name, `m0_2`, whose fields are just `a` and `b`. Accessor names (`getTopMargin`, `isVisible`, `getDayColor`, `getTimeColor`, `isStretch`) don't match the newer config shapes the settings dialogs use. The day difference comes from a separate helper rather than the calendar type itself. I want all these settings to come from one consistent place with self-explanatory names. The wallpaper should keep showing the same countdowns, colours, positions and visibility as today.

Today `LiveWallpaperView` pulls its configs from the `qc` package, its formatter from `v6`, and its photo builder from `androidx.appcompat.app.m0_2`. It sets that builder's `a` to true and `b` to "#ffffff", and reading the code alone doesn't tell you what those fields mean. Each widget's default builder is filled through `leftMargin`, `topMargin`, `visible`, `dayColor` and `timeColor`. The results are read back with `getTopMargin`, `getLeftMargin`, `isVisible`, `getDayStartColor`, `getTimeEndColor` and `isStretch`. The day count in the three update methods comes from the static `DateDiffUtils.daysBetween(today, target)` and is then negated.

Other code, such as the four-circle settings dialog, is moving to config types in a `countdown` package. Those types use `left`, `top`, `show`, `daysColor`/`hmsColor` and `daysStartColor`/`hmsStartColor`/`daysEndColor`/`hmsEndColor`. The photo config's fit flag becomes `fitXY` with a `fillColor`. If the view keeps the old classes, the dialog and the wallpaper will disagree about which type the stored JSON belongs to. So I'm switching this view over rather than bridging the two with adapters. Adapters would keep two parallel models alive for no benefit. The formatter moves to `progress`. The ring default is still built from `WallpaperWeekData`, but through the names that class now offers: `left`, `top`, `event`, `textColor`, `isVisible`. I need to confirm `CountdownRingConfig` maps those onto its own `getTop`/`getLeft`/`isShow`.

For the day difference, `com.haibin.calendarview.Calendar` already has `differ`, so I'm calling `today.differ(selectDateDate)` and dropping the separate helper import. `WallpaperWeekFragment` makes the same switch for its weekday diffs, so both places use one source of truth. The risk is the sign. The code negates the result to count down toward the target, so `differ` has to return the same sign convention as `daysBetween` did for `(today, target)`. I still need to check that in the calendar library. Otherwise every countdown would flip to counting up.

Behaviour otherwise stays put. The positions are still written into the `FrameLayout.LayoutParams` top and left margins, both at init and in the refresh path. A hidden widget still has its text filled in before being set to `GONE`. A null event name still keeps the layout's text. `Color.parseColor` still throws on a malformed string. The day ring still takes the day colours and the other three rings share the time colours. FIT_XY vs FIT_CENTER still follows the fit flag.

The edge case that worries me is persisted settings. These configs are read with `TextHelper.fromJson`, so the JSON keys follow the field names. If the old classes' field names differ from `left`, `top`, `show`, `daysColor` and so on, a user's saved layout would deserialize with zero margins and `show` false. All widgets would vanish after an update. I need to look at what the old classes actually serialized. If the names differ, either a migration or serialized-name aliases is needed. The colour strings are the same concern: a missing colour would hit `parseColor` with null.

Everything else that references the `qc`, `v6` or `m0_2` types, or `DateDiffUtils`, has to move too. That includes the settings dialogs, the week fragment and whatever saves these configs. A test should pin down a few things:
- The countdown for a target one day ahead shows the same positive count as before.
- A config round-trips through JSON with position, colours and visibility intact.
- A config saved in the old format still loads with its widgets visible where they were.